The composable lambdas still call the old composer skip method, skipToEnd, which no longer matches the composer API the project is moving to, where the method is skipToGroupEnd. Update this lambda's skip paths and their comment to the current API so it builds and behaves consistently.

In ConnectorActionLambda there are two branches. Each runs its body only when invokeAfterJoin, or the condition around endReplaceGroup, says the composer cannot skip. Otherwise each calls composer.skipToEnd() to move past the group so slot positions stay aligned. The composer API is being renamed across the project. Other places move to startRestartGroup, startReplaceGroup, changed, shouldExecute and getCompositeKeyHashCode. Here the skip call is named skipToGroupEnd. The fix is a straight rename of both call sites plus the comment that names the method. No logic change is wanted, because the skip semantics are the same and only the name differs.

I keep the conditions exactly as they are, including the (changed & 0x13) != 18 check. Changing them would alter when the body runs. The rename has to land at the same time as the other lambdas, since a leftover skipToEnd probably won't compile. A simple check is that the project builds and no skipToEnd references remain.